The class behind composable content lambdas is called `dw`, and that name tells a reader nothing. It shows up in the timer list's dismiss and extra buttons, in the editor labels, and in text field containers. It should carry a descriptive name everywhere it is used, so the UI code is easier to read and maintain.

In `TimerListContent`, the dismiss button content built by `h8.O(-1478442898, ...)` is typed as `dw`. So is the extra button content taken from `wl.v`. Both are handed to `kx1.o` and `kx1.a` as slot content. In `wl`, the editor labels for add stage, note, Cancel and Save are built as `new dw(key, LabelText(...), false)`. In `WidgetUtils`, the text field `container` parameter is typed `dw`. The short name hides that these are all composable lambdas wrapped with a key. I want to rename the type to `ComposableLambda` rather than add comments at each use, because a comment only helps the one site where it sits.

This is a pure rename. The constructor arguments, the keys, and the calls to `kx1` and `h8.O` stay as they are, so behaviour should not change. What matters is catching every reference. That includes the class declaration, the return type of `h8.O`, and probably other files that use `dw` as a parameter or field type. A clean compile is the main check. A UI test that renders the Cancel and Save labels would confirm nothing moved.